ValidTokens.convertFromString cannot find the PARTICIPATION_TYPE, ACCESS_TYPE or OVERRIDE_URL tokens, because only the first five tokens are registered as valid types. Text naming one of these three should resolve to its token, just as the other five tokens do.

Today the static block in ValidTokens calls setAllTypes with only USERID, PARTICIPANT_PASSWORD, ACCOUNTGROUP, ACCOUNTNBR and one more earlier token. The comment there says outright that convertFromString cannot find PARTICIPATION_TYPE, ACCESS_TYPE or OVERRIDE_URL. The constants exist, but lookup by string goes through the registered types, so the missing three fail to resolve. The direct fix is to add the three to the array passed to setAllTypes and to rewrite the comment so it says every token is registered. I won't add special cases inside convertFromString, because the registry is the single place that lookup depends on.

A later comment says some names are built from the constants' text and must stay in step with the registered types. Whatever derives from those names probably grows to cover the three new tokens, so I need to check that it still behaves correctly with eight entries. Order may matter if anything indexes by position, so I'm appending at the end. A test should check that convertFromString returns each of the eight tokens from its text, especially the three newly registered ones.